The Sequencer's per-state output method is called `advance` and takes a `Node`, whose own `advance` actually renders a region from one of the Tables rows. The names hide that this is drawing code. It should read as drawing: a draw method that takes the painting object and asks it to draw a region.

Today `Sequencer.advance(Node)` branches on `state` and, for 0 through 5, hands `node.advance` one of `Tables.ROW_0` to `ROW_5`. It passes a width derived from `total` (multiplied or shifted), cell sizes, and a position from `x`/`y`. Any other state does nothing, as the Javadoc says. The arguments are plainly a source region, dimensions and a destination position, so the call draws. "advance" on both sides makes readers think it steps state. Only the names are wrong, not the behaviour. So I am renaming the method to `draw`, the parameter type to `Painter` and the callee to `drawRegion`, keeping every argument and the branch structure exactly the same. I am not collapsing the branches into a table-driven lookup, because that would mix a behaviour risk into a naming change.

The rename of `Node` to `Painter` and of its `advance` to `drawRegion` has to happen in that class. Every caller of `Sequencer.advance` has to be updated too, and I still need to check whether any other `Node.advance` callers exist. A test should record the arguments a fake `Painter` receives for each state 0 to 5 and check they match the old values. It should also check that a state outside that range makes no call.